The shared helpers in com.gardanex.utils have meaningless one-letter names: class a with method a(), and class d with method b(). Callers and tests are hard to read because nothing says what they do. They should be given descriptive names so intent is clear at every call site.

Today a.a() returns the fixed missing-argument JSON, code -1. The recognize methods in HandApi and vehicleCard in HWCloudManager return it when a required argument is null. d.b(url, body) POSTs JSON and returns the response body. Callers reach both through fully qualified names like com.gardanex.utils.d.b, and the test imports com.gardanex.utils.a. That makes the test read as if it compared two opaque calls. I want to rename a to ResultUtils with missingArgument(), and d to HttpUtils with post(). I don't want to add wrappers beside the old names, because keeping both just leaves the confusing ones around.

With the rename in place, the callers should import the classes and call them directly. While I'm in there, I also want to replace the bare 0 flag given to Base64.decode with Base64.DEFAULT, which means the same thing. That flag was only explained by a comment, and the comment can then drop that note. Any other callers of a or d elsewhere in the project still need a look. In this test, missingArgumentsAndRefusals should compare against ResultUtils.missingArgument(), so it keeps pinning down that a null lang, or a null whitelist in recognizeHttpsWithResult, short-circuits to that result.